The baby photo screens subscribe to, dispatch on, and unsubscribe from events using bare numbers such as 13, 16, 28, 36 and 47, each cast to short. Nobody reading the fragment or its sibling activities can tell which event a number means without searching the code that posts it. A mistyped number fails silently and leaves a screen deaf to an event or still listening after teardown. Every registration, switch case and removal should refer to events by a readable, shared name, with runtime behaviour exactly as it is today.

Right now the fragment calls EventCenter.addEventUpdateListener eight times in onCreateView with literals 13, 16, 28, 36, 38, 39, 46 and 47, each cast to short. update() switches on event.getId() with the same eight numbers as case labels. onDestroy-style cleanup calls EventCenter.removeListener with the same eight literals, and a comment there asks that the two lists stay identical. That comment is the only thing that keeps them in step, and nothing says what any number stands for apart from the log text in a couple of branches.

The root problem is that event ids exist only as integers repeated in many places. BabyActivity, BabyThum2Activity and BabyMonthActivity reuse 13 through 47, plus 14, 15, 61 and 10248, and the code that posts these events has to agree with all of them. I want one named constant per id in the shared event package, referenced as Source.X, so subscriber and publisher read the same word. The names come from what each branch does: 13 is BABY_MONTH_LIST, 16 BABY_MONTH_UPDATE_HOME_BY_MONTH, 28 ClASS_SAVE_PHOTO_TO_PICTORIAL, 36 BABY_PHOTO_DELETE, 38 BABY_PHOTO_NO_DATA, 39 GET_INTO_BABY, 46 BABY_PHOTO_CHANGE and 47 BABY_PHOTO_UPLOAD. The odd lowercase-l spelling in the 28 name is unclear, but I will use that spelling consistently rather than rename it.

I could keep the literals and add a comment beside each one, or put private constants in each class. Comments drift just like the numbers do. Per-class constants would scatter duplicate definitions across four files. A single holder in the event package is the only option that removes the duplication. An enum is also out, because update() switches on a short id and EventCenter takes shorts. That means the constants must be compile-time constants usable as case labels, and typed so that passing them needs no cast. If two names used in the same switch accidentally share a value, the compiler will reject the duplicate case label. That is a useful check that bare numbers never gave.

The whole change has to keep behaviour identical. Every constant must carry exactly the value of the literal it replaces, and each one needs checking against the posting side, since any code still posting a bare number must still match. 10248 fits in a short, so BABY_BOOK_MONTH_NODATA is fine. In this fragment, the cast of event.getObject() to int in the 16 branch and the runOnUiThread block in the 38 branch stay as they are. I am only swapping identifiers, and the order of the cases does not matter because there is no fall-through in this switch.

The same replacement goes into the other subscribers: BabyActivity, which also listens for 10248 and has a deliberate fall-through from 47 into it; BabyThum2Activity with 14 and 36; and BabyMonthActivity with 14, 15, 36 and 61, where 61 goes through addChatEventUpdateListener. Each file needs the import of Source. The publishers probably should move to the same constants as well, and I still need to find and check them.

A test should pin the numeric value of every constant to its old literal, so a later edit to the holder cannot silently re-route events. For the fragment, it is worth asserting that the set of ids registered on creation equals the set removed on teardown. Posting each id should also reach the matching branch: for example, an event with id BABY_MONTH_UPDATE_HOME_BY_MONTH and an Integer object should move the pager to that page.